When the API returns an error with detail, callers get the literal text "meta.errorDetail" instead of the server's message. Also, chunked streaming uploads skip the certificate pin check that other requests get. Both should behave consistently with the rest of the client.

The error branch logs the meta and tracks `meta.errorDetail` in usage analytics. But it stores the quoted string "meta.errorDetail" under "Response", so anyone reading the result sees a placeholder, not the message. The fix is to store the field's value, which matches what the analytics call already sends.

In the streaming path, the code sets `setChunkedStreamingMode(0)` and goes straight to `getOutputStream()` without checking pinning. My plan is to call `conn.connect()` explicitly so the handshake completes before any body bytes are written. Then, unless `request.isBypassCertPinningCheck()` is true, and only when `certificatePinValidated` is false and the connection is an `HttpsURLConnection`, I run `NetUtils.validatePinning` against `VALID_CERT_HASHES`. That probably mirrors how the non-streaming paths do it, which I still need to confirm. Calling `connect()` before `getOutputStream()` should be harmless. Tests should check that the real error detail comes back, and that a streaming upload fails pin validation before any body is sent.